The trip detail screens build their modifiers through opaque static helper calls on `androidx.compose.foundation.layout.d_2` and `a_2`. This makes it hard to see that a card fills the width or how it is padded. The modifiers should read as ordinary Compose modifier chains, with layout behaviour unchanged.

Right now `TripDetailScreens` builds its card modifier with `androidx.compose.foundation.layout.d_2.e(m_2.a, 1.0f)`. The distance row wraps that same call inside `a_2.n(..., 0.0f, 8f, 1)`. The names tell a reader nothing. I read `d_2.e` as a fill-width call taking a fraction, and `a_2.n` as a padding overload with a trailing mask-style argument. That matches how the same calls are being rewritten in the other Compose files. So I'll write them as `m_2.a.fillMaxWidth(1.0f)` and `m_2.a.fillMaxWidth(1.0f).padding(0.0f, 8f, 1)`, and import `fillMaxWidth` and `padding` from `androidx.compose.foundation.layout`.

Wrapping the calls in local helpers would only move the obscurity somewhere else. The main risk is the argument order. The padding call must keep the original values and their positions, including the final `1`, so that it still resolves to the same overload. A screenshot or layout test should confirm that the card still spans the full width and that the distance row keeps its 8 spacing.